When a user taps a constellation item in the info flow, the event handler attaches its rename callback to the ConstellationDialog through a field the dialog has renamed. The handler needs to use the dialog's current field so the picked-constellation result still reaches it.

In InfoFlowEventHandler, the handler casts the tapped article to a ConstellationItem and builds a ConstellationDialog with ContextHolder.mContext. It then assigns a ChannelRenameCallback, holding this handler, the item and the traceInfoWrapper, to the dialog's `callback` field, shows the dialog, and reports the click through VideoFlowStat with "11". The dialog now exposes this hook as `listener`, probably as part of the wider rework in the other files. That leaves `callback` either gone, which breaks the build, or no longer read, so the user's choice would be silently dropped.

The fix is to assign the same ChannelRenameCallback to `listener`. I am keeping the callback object, the null checks and the stat report as they are. I still need to check that `listener` has a type ChannelRenameCallback can be assigned to, and to find any other places that set or read `callback`. A test should confirm that picking a constellation in the dialog reaches ChannelRenameCallback with the right item and wrapper.